In the profile dialog, the two medal and title rows get their horizontal layout from a bare literal 0 passed as the orientation. Readers have to rely on a comment to know what that means. The orientation should read plainly in the code, and scrolling should stay the same.

ProfileDialog sets up listRecycler and giftRecycler with a LinearLayoutManager built from this.context, orientation 0 and reverseLayout false. A comment above those calls explains that 0 means horizontal. The magic number only makes sense through that comment, and it would be easy to mistype as 1 (vertical) when editing. The framework already has the named constant LinearLayoutManager.HORIZONTAL, so I'll pass that at both call sites. It carries the value 0, so nothing changes at runtime. Wrapping the setup in a helper or moving it into XML would be more churn than this needs.

Nothing else has to change. The adapters, bindToRecyclerView, and the reverseLayout argument stay as they are. The comment becomes redundant but is still accurate, so I'll leave it. There's nothing to test beyond checking that both rows still scroll sideways.